The respiration-rate year screen's binding recognises its viewModel variable only when the id passed to setVariable is the literal 5. If the project's generated variable ids are ever renumbered, binding the view model quietly fails. It should follow the project's real viewModel id.

Right now FragmentRespirationRateYearBinding.setVariable compares variableId against the hard-coded 5. When it matches, it casts to RespirationRateYearViewModel, calls setViewModel and returns true. Otherwise it probably returns false. The 5 only works while the generated id for viewModel happens to be 5. Adding or removing any bindable variable anywhere can shift that numbering, and then setVariable rejects the real id without any error. I'll compare against BR.viewModel and import com.lanvevio.slaaplekker.BR next to the existing R import. That ties the check to the generated constant instead of copying its current value.

Many sibling bindings use the same literal 5, and BpAllDataBinding also uses 2 for adapter, so those get the same treatment. Any remaining bare ids in other bindings still need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and some other id returns false.